After I apply a template in the template-selection dialog and the WBS tab is refreshed, it still shows the project's earlier WBS, not the WBS the template just brought in. The WBS view should show the template-applied structure at once, without reopening the project.

In the dialog's completion branch, when `flag` equals "wbs", the code calls only `WBSTree.instance.change()`. The activity branch refreshes through `ActivityTreeWBS.instance.change()` the same way. Applying a template changes the account's WBS in the database. The refresh probably reads that WBS through `Wbs`, which seems to keep a per-account cache. So the tree gets rebuilt from stale data and shows the old structure.

The fix is to call `Wbs.clearWbsByAccId()` just before `WBSTree.instance.change()`, so the next read goes back to the database. I would rather clear the cache where the data changed than change `WBSTree.change()` to always reload. That method may have other callers that count on the cache. I still need to check whether the "activity" branch reads through the same cache and needs the same clear. A test should apply a template on the WBS tab and assert that the refreshed tree matches the template's nodes.